The member module cannot pick the right image for the zone (theme) a user is in. It can also only validate a Taiwan ID or resident certificate number through an instance of the shared helper. Screens of the module need zone-specific images, such as a logout button per zone, and need a quick ID check without first creating a helper object.

Right now isValidIDorRCNumber is an instance method, even though it only works on the string it is given and its local code table. Callers probably have to construct a CommonFunction just to check a number. The method uses no instance state, so making it static is harmless, and existing instance calls still compile. The app now hands the module a theme index, through the new config item's themeIndex. I want one place that maps a base image name plus that index to a resource id, for example profile_logoutib_0. That avoids a switch per screen on the zone.

I build the name by lowercasing with Locale.US, so a Turkish default locale cannot change the "I" in the name. I look it up with getIdentifier in the app's package. A missing resource gives 0, and callers must handle that. A test should check that an existing name and index resolve, and that an unknown index returns 0.